Analytics event names and parameter keys such as "check_update", "app_delete", "packageName" and "result" are typed as raw string literals in several activities and adapters. One typo would quietly split an event's data. They should be defined in one shared place and used everywhere.

Today the settings screen logs the upgrade check through StatisticsHelper.onEvent with the literal "check_update". Other places do the same. MainActivity and MainAppAdapter both log "app_delete". MainActivity sends "app_start", "app_add_page" and "menu_more". AppListAdapter sends "app_add". The params maps use the keys "packageName" and "result" with the values "0" and "1". Nothing keeps these copies in sync, and the delete event is already duplicated across two files. I'm gathering them into one utility class of constants in org.jz.virtual.utils, next to StatisticsHelper, so every call site imports the same names.

What matters most is that each constant keeps the exact string it replaces. Otherwise the dashboards would show the event under a new name with a break in history. A simple test should check each constant's value against the old literal, for example that the check-update constant is "check_update". The success and failure flags should stay "0" and "1". Any other StatisticsHelper callers should probably be checked for leftover literals too.